When a large playlist download finishes, the file stream opened to parse the saved playlist JSON is never closed. On devices that refresh playlists repeatedly, this leaks file handles. The stream should always be closed once parsing ends, whether it succeeds or fails.

In LargePlaylistDownload, the playlist file is read by wrapping a FileInputStream in an InputStreamReader, then a BufferedReader with an 8192-character buffer, then a Gson JsonReader. Gson's fromJson reads from the JsonReader but does not close it. So the FileInputStream under it stays open until garbage collection finalizes it. If parsing throws on a truncated or malformed file, the same leak happens. The surrounding try/finally probably does other cleanup, but it does not close this reader.

The smallest fix is to run fromJson inside reader.use. JsonReader is Closeable, and closing it closes the whole wrapped chain, so one use block covers every layer. I keep the reader scoped to parsing only. It is not needed for clearAndSavePlaylistMinifiedToDB or the Finished emit, so it closes before the database work starts. A test should check that the stream is closed after both a successful parse and a parse that throws.